The default-argument constructors in classes such as HabitsHealthScore take a project-local marker type, app.ads.ConstructorMarker, as their last parameter. Callers and other classes should instead use the Kotlin runtime's standard DefaultConstructorMarker, so every default-argument constructor follows the same convention and signature.

Right now HabitsHealthScore imports app.ads.ConstructorMarker and declares its default-argument constructor with that type as the final parameter, after the int mask. The marker is never read: its only job is to set the signature apart from the plain constructor, while the mask picks which scores fall back to 0. Because it is a local class and not kotlin.jvm.internal.DefaultConstructorMarker, these constructors do not match the shape the Kotlin runtime uses. Swapping the import and the parameter type fixes that. The mask handling stays as it is, and Preconditions is still imported.

This has to happen across the whole codebase at once, because callers pass a typed null such as (ConstructorMarker)null. Those casts need to change in the same pass, for example in OperationRepository and CashGiftRequest. Some classes sit inside app.ads and need a new import, since the marker no longer lives in their package. After that I should search for any remaining uses of the old class, and probably delete it. A test should build each class through the marker constructor with a mask and check that the expected fields reset. For HabitsHealthScore that means bit 4 clears bpScore and 0x20 clears totalScore, while recordDate and recordTime are kept.